In the job search screen, tapping the list footer to load more jobs misbehaves when a page request fails. The failure toast appears, but that page number is skipped, so the next tap asks for the following page and jobs are lost. The footer also stays stuck in its "loading" state, so a user cannot easily retry. A failed page should be requested again on the next tap, and the footer should return to normal after a failure. The test for this screen should describe the fixed behaviour instead of the old fault.

The load-more test in PositionFindTest covers the happy path first. After allJobs(), tapping the footer appends the next page, so entries 10 and 11 become "会计" and "市场策划". A further tap gives the toast "没有新职位数据加载出来哦！". The test then resets with allJobs(), takes the backend offline with Positions.offline(), and expects StringUtils.getFailureString() as a toast after tapping the footer. The comment above that part calls it a seam: a failed page was skipped and the list stayed "loading". That points to the cause in the screen's load-more handling. It probably moves its page counter forward before the request succeeds, or does not move it back on failure. Its failure callback probably never resets the footer's loading flag or label.

The fix belongs in the screen code, which I still need to read. The page number should advance only after a successful response, or be rolled back on failure. The failure path should clear the loading state the same way the success and "no more data" paths do. I prefer advancing on success over any retry logic on the footer itself. That keeps a single source of truth for the current page and makes a retry just another normal tap. I also need to check what happens when the footer is tapped while a request is still in flight. Unlocking the footer on failure must not let two requests for the same page overlap.

In the test, the comment should state the intended behaviour: a failed page is asked for again and the list does not stay "loading". The rest of the scenario should confirm it. After going back online, the next footer tap should return the same page that failed, not the one after it. The old J-number tags on each test carry no meaning for readers, so I am dropping them while I am in the file.